The token-expired verification-code sign-in view has collected clutter: explicit casts on every view lookup that the compiler no longer needs, a throwaway local copy of the user name in the phone-masking block, and vague parameter names such as `arg0` and `updateTy`. This adds noise and makes the class harder to read next to the other login dialogs, which are getting the same tidy-up. Please clean this class up so it reads clearly and matches the rest of the login views, with no change to what users see or how sign-in behaves.

This view builds the verification-code dialog that appears when a token has expired. It looks up its widgets through `window.findViewById(GCResourcesUtil.getId(context, ...))` and casts most of the results to `TextView`, `Button`, `EditText` or `ImageButton`. `psd_sign` and `otherAccount` are already assigned without a cast. For phone accounts it masks the middle digits of the number in the tip text, covering indices greater than 2 and less than 7. The start button's click handler checks that the trimmed code is exactly six characters. `gcoUpdateUI` resets the start button, then shows a dialog or a toast depending on a string argument.

Nothing here is broken. The problem is readability. `Window.findViewById` is generic on recent SDKs, so the casts are redundant. That probably holds for this project's compile SDK, since the sibling login views are dropping their casts in the same way; I still need to confirm the compile SDK is at least the level where the method became generic. The masking block copies `userName` into a local `s` only to call `toCharArray()` on it. `toCharArray()` already returns a fresh array, so calling it on `userName` directly gives the same result. The masking only ever writes into that array and never into the account string, which fits the comment that the account itself stays unchanged. The names `arg0` and `updateTy` say nothing useful. `v` is the usual name for a click target, and `type` states plainly that the value selects between "Dialog" and "Toast".

I considered wider changes, such as pulling the masking into a helper or turning the prompt type into an enum. I'm holding back on both. `gcoUpdateUI` comes from `GCOBaseView`, and its string argument is shared across several views. Changing its type would reach into the presenters and every implementation, which is far more than a tidy-up. Renaming the parameter is purely local, because Java does not tie override parameter names to the interface. The masking logic, its bounds and the tip text stay exactly as they are. Field types also stay the same: assignment to typed fields lets generic inference pick the right view type, so `timeCount`, which takes `getAuthCodeBtn`, still receives a `Button`.

One edge case needs care. Without the explicit casts, a mismatch between a layout widget and its field type still throws a `ClassCastException` at the assignment, so runtime behaviour does not change. The masking code must still operate on a copy and never modify `userName` in place, which `toCharArray()` guarantees. For consistency, `GCOQuickLoginView`, `GCOAuthenticationView` and `GCOAccountPsdLoginView` get the same cast removal and clearer names. Any remaining views should probably be checked in the same pass.

There is no new behaviour to pin down, so tests should confirm that nothing changed. A phone account such as "12345678901" should still produce a tip showing "123****8901", and a non-phone account should appear unmasked. `gcoUpdateUI` with "Dialog" should still show the alert, "Toast" should still show the toast, and in every case the start button should come back clickable with its text reset to "进入游戏".